EmailVerificationBinding refers to its view ids, colours and strings by raw integer literals such as 2131362509 and 2131099698, not by name. Nobody can tell from the source which view fills slots 16 to 36, which colour marks a verified or an unverified primary email, or which title string shows while loading. These numbers also break quietly whenever resource ids are reassigned. The class should refer to every resource by its symbolic name from the app's R class, and its behaviour should stay exactly as it is. Several sibling binding classes need the same cleanup.

Today EmailVerificationBinding fills its static viewsWithIds SparseIntArray with twenty-one entries. Each pairs a bare integer view id with a slot from 16 to 36. In executeBindings it picks the colour for secondarySubtitle by passing one of two literal colour ids to getColorFromResource, chosen by isPrimaryVerified. It also sets titleId to one of two literal string ids, depending on emailTitleFlag, before calling resources.getString. None of these numbers carries any meaning on its own, so a reader cannot check that slot 22 really is the email value or that the verified branch really uses the verified colour.

The root problem is that the literals are frozen snapshots of generated ids. Generated resource ids are not guaranteed to stay the same from one build to the next. If resources are added or reordered, these constants can point at a different view, colour or string, or at nothing at all, and the compiler gives no warning. The fix is to name each resource through com.brivovex.mobile.android.ballpark.R, adding that import, so the ids are resolved at build time.

I am not restructuring the binding, for example by collapsing the duplicated getResources() call in the titleId branches or by changing how slots are assigned. That would mix a behavioural refactor into what should be a pure renaming. Slot numbers, the order of the puts and the ternary structure all stay as they are. Only the id operands change. The mapping I am writing down is: slot 16 is loading_container, 17 is save_button, 18 is divider2, and so on through 36 as name_label. The colours are email_verified_color and email_unverified_color. The strings are email_title_loading and email_title.

The main risk is pairing a name with the wrong number. I need to confirm each literal against the current R values before swapping it. The colour pairing needs particular care, because the true branch of isPrimaryVerified must keep the verified colour. The titleId pairing matters too: when emailTitleFlag is set, the loading title must be used. Some ids are shared across classes. The id put at slot 20 here, footer_container, is the same one PlayerCardBinding maps to its slot 5. The colour used for the verified case also appears in ActionButtonsBinding's primaryTint. Those names therefore have to match everywhere.

The same cleanup applies to the other bindings that still carry literals. That includes ActionButtonsBinding's strings, colours and drawables, and the viewsWithIds tables in PlayerCardBinding, SectionTitleBinding, FrameContainerBinding, SingleTextBinding2, ActionsBinding, PhotoCardBinding2 and ItemActionBinding. Each one that lacks the R import needs it. Classes such as ActionsBinding and SectionTitleBinding already use R.id for some entries, so they probably have the import already. Every referenced name must exist in the resources, or the build fails, which is the safety net I want.

A test should inflate the email verification layout and check that each of slots 16 to 36 resolves to the expected named view. It should then drive isPrimaryVerified both ways and check that the subtitle text colour matches the verified or unverified colour resource, and that the primary status container and verified badge visibilities stay mutually exclusive. It should also toggle the loading flag and check that phoneLabel receives the loading or normal title string.